The generated data-binding classes for the flight details screen and its sibling screens do not work with the androidx data binding library. They take a constructor parameter of an unclear type and call and override short methods whose names match nothing in the library's public API. They also leave out some members a binding subclass probably must provide. As a result these bindings do not build, or do not behave as real bindings, against the library the app depends on. They should match the library's standard API, so the screens inflate and bind normally.

Right now FlightDetailsContentBindingImpl takes an e.l.c as its binding component and builds its slot array through ViewDataBinding.j with a count of 32. It overrides b(), e() and g(), and g() calls l(). I can follow the logic: g() sets mDirtyFlags to 1 and schedules a rebind, b() clears the flags, and e() reports whether the flags are nonzero. The names themselves are unclear, though. They do not line up with ViewDataBinding's real methods, so each @Override either fails to compile or points at the wrong target. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. So the class is probably incomplete as a subclass, not just oddly named.

The fix is to map each short name onto the library API while keeping the logic. The parameter becomes androidx.databinding.DataBindingComponent and j becomes mapBindings, with the same 32 and the same null includes. b, e and g become executeBindings, hasPendingBindings and invalidateAll, and l becomes requestRebind. I then add the two missing members. This layout declares no variables and observes no fields, so both return false. I could keep the short names and add bridging methods instead, but that leaves two sets of entry points and still needs the abstract members. A plain rename is smaller and matches what the library expects. The comments that mention g() or b() need the new names too, or they will be misleading.

The same mismatch runs through the other binding classes. CountrySearchBindingImpl and FlightSearchBindingImpl need the same renames and the same two stubs, with their own slot counts of 9 and 12. FlightDetailsWithTilesBindingImpl also uses ViewDataBinding.c and its a(...) method for includes. Those become IncludedLayouts and setIncludes, with the slot positions 5, 6 and 7 and the count 39 left alone. The project has more generated bindings than these, so I still need to search it for any remaining e.l.c, j or l references.

Ordering matters in the constructor. mDirtyFlags starts at -1, and invalidateAll() must stay the last call, after mboundView0 is tagged and root carries R.id.dataBinding. A test should pin down the flag cycle. Right after construction hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. It should also check that setVariable returns false for any id, and that inflating the layout does not throw a ClassCastException from the slot casts.